Today the app takes only a single fused location fix (the one-shot path). After that, the outdoor position, the fused location data and the point on the path are never refreshed as the user walks. We need continuous fused location updates that keep these values current the same way the first fix does. An indoor fix, when one exists, must still win over the outdoor position.

The handler class already serves as the Retrofit route callback and as the IndoorAtlas IALocationListener, and every value of `type` takes the same branch. The only fused-location handling I know of is the first fix in OneShotLocationCallback, so nothing receives later updates. I am making this class also extend LocationCallback, which is an abstract class, and I list it first in the supertype list. That lets one instance, already holding `globalData`, be registered for repeated updates. I prefer this to a separate callback class because the write-back logic lives next to the indoor listener that sets `hasFix`.

In onLocationResult I take `lastLocation` and return early if it is null. I post it to `fusedLocationLiveData.value` and set `pointOnPath` to its LatLng. I post to `locationLiveData` only when `hasFix` is false and `MapConfig.useFixedLocation` is off, so indoor positioning and the fixed-location mode are not overwritten. This should mirror OneShotLocationCallback, which still needs a look to confirm. The call site that requests location updates and removes them has to change elsewhere. A test should check that a null result is ignored, and that `locationLiveData` is posted only with no indoor fix and no fixed location. It should also check that `pointOnPath` and the fused live data are updated every time.